Pausing, resuming and stopping a preview leaves the editor's semaphore with the wrong number of permits. Stopping after a pause releases a permit that the pause already gave back. A resume never takes one back, so later pauses and stops release extra permits. An export also seems to release twice: once when it returns and again when stopPreview runs at its end. After such sequences the lock no longer keeps previews and exports apart. Every start, pause, resume, stop and export path should leave exactly one permit once the editor is stopped.

The class comment says the inherited semaphore is held from preview start until stop or pause. stopPreview calls unlock() in its finally block whenever it acts, which is whenever the state is not STOP. A paused preview therefore gets a second release. StartPreviewPlaybackImpl, which a resume goes through, sets mPreviewInProgress and clears mPauseInProgress without touching the semaphore. So pause, resume, pause, stop releases once for each pause and once more for the stop, even though the start took only one permit. startPreviewExport waits on the semaphore without a timeout and its finally releases whenever semAcquireDone is set. The export's end then runs stopPreview, which releases again.

The cause is that releases are tied to code paths, not to whether the permit is actually held. I want one rule instead: PLAY always holds the permit, and nothing else does. stopPreview can then check getState() == PLAY before it sets STOP, and release only in that case. The export's finally keeps the permit when the state has reached PLAY and leaves it for stopPreview to release at the export's end. A failure before PLAY still releases it before returning. An interrupted wait leaves semAcquireDone false, so nothing is released, as today.

On a resume, StartPreviewPlaybackImpl must take the permit back whenever the state is not PLAY. Right after a start the state is already PLAY and the permit is held, so it must not acquire a second time. I use tryAcquire instead of a blocking acquire. If another preview or export holds the permit, blocking on a resume call could hang the caller indefinitely. Failing fast with an IllegalStateException is clearer and matches the existing exception for an uninitialised editor. The check stays inside the non-empty-timeline branch, so an empty timeline still does nothing and takes nothing.

I rely on pausePreview releasing the permit and leaving a state other than PLAY. The existing comments say so, but the method still needs a look to confirm. The same goes for the export path setting PLAY and always reaching stopPreview at its end. Otherwise a finished export would keep the permit. The class comment, the export comment, the stopPreview comment and the StartPreviewPlaybackImpl comment all need updating to describe this ownership.

A test should read mLock through reflection on VideoEditorImpl. It should load a small two-photo collection, then run start, pause, resume, pause and stop, and assert that availablePermits() is exactly 1 afterwards. A plain start and stop should also leave one permit. An export followed by its stopPreview would be worth pinning the same way, if the fixture allows it.